On the table-splitting screen, two lines with the same article but different prices are treated as one. Moving a unit from one of them can change the wrong line, so the origin and destination totals come out wrong. Also, if I start a split, move items across, then press Back and confirm, the items moved but not yet sent do not come back to the original table. Each unit should stay with the line of its own price, and cancelling should restore the table exactly as it was.

Moving units looks for the matching line by article code alone. On the origin side it compares `_main._codpla[_i]` with `_codi`, and on the destination side it compares `_coddes[_n]` with `_codi`. So when one table has the same article at two prices, the first line with that code takes the units. The amounts are then recomputed with that line's price. I'll require the price to match as well: `_prepla[_i]==_precio` on one side and `_predes[_n]==_precio` on the other. Matching by line position would mean reshaping arrays that are keyed by code, so the extra price test is the smaller change. The exact comparison probably holds, because the prices are copied from the same source and never computed, but that still needs a look.

For Back, the confirmed branch with `_hadivid` set currently calls `_cerrandoori()` straight away. Anything still in the destination arrays is dropped. Before that call I'll empty the destination one unit at a time. I hide `_lblplu` and set `_nurdeto` to -1, then repeat `_btnmas_click()` with `_nurdetd = 0` until `_coddes[0]` is 0. Hiding `_lblplu` probably makes each click move a single unit instead of a typed quantity. That loop only ends if `_btnmas_click` compacts the destination array once line 0 is used up, so I need to confirm it does. The tests should check that the split totals are correct when the same article has two prices. They should also check that a cancelled second split leaves the original lines, the table total, Estado and UltimaLinea as they were before.